The background photo upload service misbehaves in several ways. It can crash when the system restarts it with no intent, or when no current model is set while it initializes. When a photo is retaken for a slot that is already queued, the queue gets a duplicate entry rather than having the existing entry updated. A failed upload is retried forever instead of giving up after the retry limit and moving on. After an unexpected error, the upload loop keeps spinning. The service should survive restarts, keep one queue entry per slot, respect the retry limit, and stop cleanly on errors.

Right now the service reads `taskComplete` straight from the intent. If Android restarts a sticky service, that intent can be null, and the call throws before anything else runs. `initDB` has the same weakness: it queries `PhotoModleEntity` using `getCurrentModel().timeid` without checking that a current model exists. So a restart after the process dies can crash it. I'll treat a null intent as "not complete". I'll also have `initDB` return false when there is no current model, so the caller takes its existing failure path instead of dereferencing null.

The duplicate-slot loop looks past `uploadindex` for an entry with the same `parentid` and `childid`, and updates that entry's `path` in memory. After that it still appends the new entity and saves it. The comment above the loop says the intent is to overwrite if a match exists and otherwise do nothing extra, so the unconditional append is the bug. I'll track whether a replacement happened. On a replacement, the matched entity gets saved so the new path persists. Only when nothing matched do I append and save the new one. `maxPhotoNum` is still set to `list.size()` afterward, and it now stays correct because the list no longer grows on a replacement. Entries at or before `uploadindex` are still skipped on purpose, since those are already uploaded or uploading.

In the failure branch, the code compares `reuploadTimes` against `TIMES` but never increments the counter. That means the "skip after too many failures" branch can never be reached, and one bad file blocks the queue forever. I'll increment `reuploadTimes` on each retry. I'm not persisting the count, so it resets if the service restarts. That's acceptable for a retry budget.

The catch block resets the activity and status flags in the database, but the upload loop keeps running. Its condition only checks the list, the index and `isRuning`, so after an exception it would keep calling `startUpload` against a state that has been torn down. I'll add `isLive` to the loop condition and clear `isLive` in the catch. This relies on `isLive` being an existing field that is set true on start. That still needs a look, as does whether anything else restarts the loop after `isLive` goes false. I'll also print the stack trace, so the cause isn't swallowed silently.

Tests should check these things:
- Starting the service with a null intent does not throw.
- `initDB` returns false when there is no current model.
- Adding a photo for an already-queued slot beyond `uploadindex` leaves the list size unchanged and persists the new path.
- A photo for a new slot is appended.
- Repeated upload failures move `uploadindex` forward once `TIMES` is exceeded.
- An exception during upload stops the loop rather than re-entering `startUpload`.